The place-picker tests in PublishInfoActivityTest have two separate tests that set up the same screen and wait for the same nearby places. Between them they check that a keyword narrows the list to places within 30 km, and that each new keyword replaces the results while one with no matches clears the list. The overlap makes the suite slower and harder to read. I'd like this covered by one test that still checks the narrowed list contains only 上海博物馆, that paging ends, and that a no-match keyword clears the list.

Both tests build PublishLocActivity with the "mCurrentBDLocation" extra and call setup(). Both then wait until rvPublishLoc holds the two nearby places. The first test sets "博物馆" on etLoc, waits for one place, and asserts that it is 上海博物馆, because 苏州博物馆 is 81 km away and outside 30 km. The second test types "博" and then "博物馆" in quick succession, so both requests ask for the first page before either answers. After idleFor(500) it asserts one place and LoadMoreStatus.End. It then types "火星" to check that the list clears. The second test already reaches the same narrowed state as the first, so the first adds only the name check.

I fold the name assertion into the second test and drop the first. I rename the merged test so it describes both behaviours, and I move the distance note into the fast-typing comment on "博物馆".

The merged test checks that name after the race between the two keywords, not after a single clean keyword. That makes the assertion stricter: the result of the stale "博" request must not leave any other place in data[0]. The name check goes after the count check, so a wrong count fails with the clearer message. The rest of the test, from "火星" onwards, stays as it is. I also keep the waitFor on the initial two places, so the keyword is never typed before the list has loaded.